Rotating the registration screen breaks it. After the screen is rebuilt, Next and the results of the pickers opened from a page seem to act on page objects that are no longer on screen. Input can be ignored or lost, and a step may not move forward. A server reply that arrives after the rotation can also reach a page that is gone. Registration should behave the same after a rotation as before it: Next, picker results and late replies should apply to the pages the user actually sees.

In onCreate the activity builds the five page fragments and puts them in the fragments list, and the adapter's getItem returns from that list. Only skillsFragment and workingDetailsFragment are fields. The personal, document and bank fragments are locals, and personalDetailsFragment is final, probably because a listener captures it. After recreation the FragmentManager restores the old fragments, and the pager shows those. It probably does not call getItem for pages that already exist under its tags. So the instances made in onCreate are never attached, yet the activity's Next handling and result forwarding still use them.

The cleanest fix is to override instantiateItem in the adapter. That method returns the fragment the pager really uses, whether it was restored or just created, and I point the matching field at it by position, 0 to 4, in page order. Looking fragments up by the pager's internal tag would depend on a private naming scheme. Skipping fragment creation when there is saved state would still leave the fields unset until the pages load. For instantiateItem to reassign the three locals, they become fields, and any listener that captured the final local should now read the field at click time. One case still needs a look: a page the pager has not instantiated yet keeps the unattached instance until the pager reaches it.

A reply to a save that was sent before the rotation still lands on the old, detached fragment. The submit callbacks in the personal, document and bank fragments therefore need to return early when the fragment is not added, as the fetch callbacks already do. Tests should rotate after Next has reached the server but before the reply is handled. They should also rebuild the screen while a picker is open, and check that the picker's result lands on the page the user sees and that registration can go on.